The cached user setting is read in several inconsistent ways across the discover and link click handlers. Some go through UserSettingsHolder.UserCache, some through UserSettingsHolder.userCache.userSetting, and some through UserSettingsHolder directly. Targets 15 (paper home) and 120 (教辅 contents) should all read stage and subject from one shared user-cache accessor. That keeps the handlers consistent and easier to maintain.

In this listener, targets 15 and 120 both build a UserSettingBean? by calling UserSettingsHolder.UserCache.getUserSetting(). They pass its stageId and subjectId, possibly null, to PaperHomeActivity.start or KaoContentsActivity.start. The sibling handlers each reach the same data through a different path on UserSettingsHolder. I want one entry point: UserCache in com.callalio.util.c, called as UserCache.getUserSetting(). So I swap the import and the two call sites here, and the same two branches in every other click listener that reads the setting. I keep the per-file wrappers out of it, because they are what made the code diverge in the first place.

Behaviour should not change. The nullable bean is still safe-called, so a missing setting still passes nulls for both ids. The "教辅" label and mode 2 stay the same. I still need to check that UserCache.getUserSetting() returns the same cached object the old paths returned. I also need to grep for any remaining UserSettingsHolder callers before retiring it. A test should check that types 15 and 120 launch with the cached stage and subject ids, and with nulls when nothing is cached.